The playback notification in DlnaService builds its play and stop button broadcasts without a mutability flag. On newer Android versions (API 31+), that fails when the notification is shown, so playback notifications break. The notification should post normally there, with both buttons still sending their broadcasts.

When I build the notification in DlnaService, I create two broadcast PendingIntents. One is for ACTION_NOTIFICATION_BAR on imgbtnNotifyPlay. The other is for ACTION_NOTIFICATION_STOP on imgbtnNotifyStop. Both pass 0 as the flags argument. From Android 12 on, the platform requires every PendingIntent to say whether it is mutable or immutable, so passing 0 throws an exception when an app targets that level. That is probably what kills the notification.

These intents only fire fixed broadcast actions from RemoteViews buttons and carry no extras that need filling in later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk and guard with a version check if it is lower. I should also look for other PendingIntent creations elsewhere in the project that pass 0. A test should post the notification on an Android 12+ device and confirm that play and stop still reach the receiver.